Three touch problems in the periodic table app need fixing. Tapping the index strip along the top or left edge of the table opens an element card: above hydrogen it opens hydrogen, and left of potassium it opens potassium. Those strips are labels and should open nothing. In the element screen, after paging far away and back next to a card, the strip can still highlight the first element as well as the current one; only the current element should be highlighted. When a parent takes over a sideways drag on the card, the card stays shifted instead of returning to centre.

The table maps a tap to a cell in CustomDrawElementContainer. It subtracts the 24dp strip, divides by mSquareSize, and casts to int. A cast truncates toward zero. A tap inside the strip gives an offset between -24dp and 0, and a fraction of a square below zero becomes 0. So the top strip falls into row 0 and the left strip into column 0, and mElements returns a real element. Using Math.floor sends those taps to -1. A guard that leaves the element null for a negative row or column then opens nothing. I could instead compare the raw x and y against 24dp before dividing. Keeping one formula and rejecting negatives is closer to the existing comment, which already explains rows and columns by example.

In the test I want to tap arbitrary pixels, not only cell centres, so I am splitting the down/up dispatch out of tapCell into a public tapAt helper that takes x and y. tapCell keeps computing the cell centre and now calls tapAt. The assertions are one tap 2dp from the top over column 0, at 24dp plus half a square, and one 2dp from the left at 24dp plus 3.5 squares, which is the middle of the fourth row where potassium sits. Neither may start an activity, and that check goes alongside the existing one for the empty last square.

For the strip in the element screen, a TopElementView shows selection through a white container background. The report is that after leaving and coming back, a previously selected cell stays white. The fix itself lives in the selection handling, which still needs a look, probably in how the adapter or pager remembers and binds the selected cell. The test pins the visible result. After the existing tap on cobalt, it moves mViewPager to 60 and then back to 26 without smooth scrolling, idling after each move. It then walks every child and asserts that a cell is white exactly when its element id is 27, using the short name as the failure message.

SwipeableFrameLayout handles DOWN, MOVE and UP, but CANCEL falls to the default branch. The translation set by the last MOVE is therefore never undone. A CANCEL case should animate translationX back to 0 over 200ms. While I am there, the UP offset subtracts startTranslationX, while MOVE adds it. That sign needs to match MOVE, or a swipe that starts from a nonzero translation gets judged wrongly.

The cancel test dispatches DOWN at 600, MOVE to 450 and CANCEL at 450 to the element_card view. It idles for 1000ms, which covers the 200ms animation, then asserts a translation of exactly 0 and that cobalt is still shown, so the cancel does not count as a swipe to another element.